The generated view-binding classes look up child views through a helper called ViewFinder. It is imported from a different package in each module (views, binding, bindings, viewlookup, viewutil), and the method name varies too. All of these classes should use the standard AndroidX view-binding lookup. That way they depend on one shared, maintained helper instead of scattered local copies.

In FragmentMutualConcernListEmptyBinding, bind() puts R.id.empty_text in id and calls ViewFinder.findChildView(rootView, id). It casts the result to TextView and breaks out of the missingId block on null, so the missing view can be reported by its ID. The same pattern shows up across modules, but the helper's import differs between them and one class calls findChildViewById instead of findChildView. So the real problem is many look-alike local helpers, not one broken call. Instead of gathering them into a single project-local ViewFinder, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships for exactly this purpose.

I only swap the import and the call. The cast, the null check and the labeled block stay as they are. The existing comment still applies: a view with that ID that is not a TextView throws ClassCastException rather than the missing-view message. Every sibling binding needs the same swap, and the old ViewFinder classes can probably be removed once nothing imports them. A test should check that a missing child still produces the missing-view message, and that a present child is found.